The identity verification screen's field labels are not checked by any test. If the text on the name, ID number and ID photo labels goes wrong or blank, nobody notices until a user sees it. The existing identity auth test should also confirm that these labels read 真实姓名, 身份证号 and 身份证照片.

The identity auth test already runs the full flow: it serves the card-check, SMS and add endpoints, builds IdentityAuthActivity, picks the front photo and checks the request type. It never looks at the static labels. Those come from layout or string resources, so a broken binding or a missing string would still pass. I want the labels pinned right after setup, before any photo is picked, so the check covers the screen as first drawn. Related tests in this change add similar label checks to other screens, so this follows the same pattern.

I'll read tvName, tvIDNumber and tvIdCardType as TextView and compare their text to the expected Chinese strings in one list assertion. That gives a single clear failure message showing all three values, rather than three separate asserts. It needs the TextView import. The rest of the flow stays as it is, so nothing else in the test should need to change.